The movie paging sources (the ones for genre, latest, views and year lists) extend an opaque base class, `w_2`, whose methods and fields are single letters (`c`, `d`, `e`, `params.a`, `callback.a`, `callback.b`). Nobody can tell which method loads the first page and which loads the next or previous one. That makes the sources hard to review and hard to fit into the rest of the paging setup. They should be written against the standard AndroidX page-keyed data source with its normal method and parameter names. Paging behaviour must stay exactly as it is today.

Each source extends `w_2<Integer, Media>` and overrides three methods. `e` ignores its params and requests page 1, then reports the items with no previous key and 2 as the next key through `callback.b`. `c` requests page `params.a` and hands the key, an offset of 1, the callback and the items to `DialogUtils.notifyListWithOffset`. `d` requests page `params.a` as well. On success it computes an adjacent key: `androidx.activity.result.d_2.a(params.a, 1)` when the key is greater than 1, otherwise null. It passes that through `callback.a`. Every request reads `provider.getElementData().key` afresh rather than caching it.

The shape of `w_2` lines up one-to-one with `PageKeyedDataSource`:
- two params types, one for initial loads and one for the others;
- two callback types;
- an initial load, a load-after and a load-before.

From what the methods do, `e` is `loadInitial` (fixed page 1, previous and next keys). The two that take a key are `loadAfter` (`c`, which delivers through the offset helper) and `loadBefore` (`d`, which computes the key below). `params.a` is `key`, and both `callback.a` and `callback.b` are `onResult`.

So I will rebase each class directly on `androidx.paging.PageKeyedDataSource` and rename the overrides and accessors. I considered two alternatives:
- Keep `w_2` and add a thin adapter. That adds a layer without making anything clearer.
- Move to Paging 3's `PagingSource`. That changes the loading model entirely and would ripple into every consumer.

The direct rebase keeps behaviour identical while making the code readable.

I am deliberately leaving the logic alone. The `isSuccessful()` check stays, and so do the hard-coded page 1 and next key 2 in `loadInitial` and the `> 1` guard in `loadBefore`. The odd helper `androidx.activity.result.d_2.a` stays as it is. Its name is unclear, and I will only swap its argument to `params.key`. Some inline comments refer to "a.p" being set, which does not obviously match the `isSuccessful()` check. I will only touch the Javadoc that names `params.a`. One edge case remains: `params.key` is an `Integer` that gets unboxed in the comparison, so a null key would throw, exactly as today.

The same change has to go into every sibling source, including `MediaPageSource`, `MediaPageSourceTwo` and `MediaPageSourceFive`, and probably more. Several other things still need a look:
- `DialogUtils.notifyListWithOffset` takes the callback, so its parameter type must accept `PageKeyedDataSource.LoadCallback<Integer, Media>`.
- The factories that build these sources must produce the AndroidX type.
- Whatever assembles the paged list must produce the AndroidX type too.
- The paging dependency needs to be on the classpath.

A test should use a stubbed `ApiService` and repository and pin down the following:
- `loadInitial` always requests page 1 and reports a null previous key and next key 2.
- `loadAfter` forwards `params.key` and 1 to the offset helper.
- `loadBefore` with key 1 reports a null adjacent key, while a larger key reports whatever `d_2.a(key, 1)` returns.
- An unsuccessful response invokes no callback.
- Changing the repository's key between calls changes the key sent on the next request.